The test for AdSplashActivity leaves image loads running when it ends. When the home screen is up, its daily popup starts those loads, and their results arrive during the next test, which can make later tests flaky. Each test should end with no image work still running.

In AdSplashActivityTest the activity flow reaches the home screen. One test clicks the female icon on the sex-preference choice screen and checks that the activity is finishing. Home probably shows a daily popup that fetches images through Glide. Nothing stops those requests when a test method ends. Glide's singleton survives into the next test, so a late callback can land in an activity that belongs to a different test. MakeMoneyFragmentTest and PersonCenterFragmentTest reach home the same way and have the same problem, so all three get the same cleanup.

I will add an @After method that calls Glide.tearDown(). That call drops the whole Glide instance and its pending work, so nothing carries over into the next test. Cancelling single requests would mean tracking down every view that loads an image, and a per-test teardown is simpler. One thing still needs a look: whether the next test's setup starts Glide again cleanly after the tearDown. Once this is in place, tests should pass the same way no matter which order they run in.